The codebase carries redundant casts, such as the doubled `(DataBlock[])` cast when the result array is built in `MatrixDataDecoder`. They clutter the code, set off compiler and IDE warnings, and hide the casts that actually matter. Remove them without changing behaviour.

When `MatrixDataDecoder` builds its result array, it casts the value from `NetArray.getUnderlying(NetArray.newVector(...))` to `DataBlock[]` twice in a row. The second cast does nothing, since the first one already yields a `DataBlock[]`. The same kind of no-op cast appears in other places: `(int)` on values that are already int, `(float)` on expressions that are already float, a `(char)` on `charAt`, and an `(NetArray)` cast on an argument that `copyTo` probably already accepts. I am doing this cleanup across the project so that warnings point at real problems.

For this line I keep exactly one `(DataBlock[])` cast. It is still needed because `getUnderlying` returns a general type. The code around it, including `totalBlockCount` and the loops, stays the same. In the other files I have to confirm each operand's type before dropping a cast, so that a narrowing or a change of overload never goes away silently. There is no new behaviour to test. The existing decode tests should pass unchanged, in particular those that check the block layout and count.